The "Me" menu binder still reports its click events through the old event-tracking helper, while the rest of the app is moving to the project's standard statistics utility. Having two analytics entry points splits reporting and blocks retiring the old helper. The menu should report through the standard utility, with the same event for each item type: visitors, invite/share, task/welfare, car, nobility, verification, settings and feedback. The red-point bookkeeping and the visitor count and avatar reset must keep working exactly as they do now, and analytics dashboards must see no change in event ids.

Right now the click handler switches on item.getType(). Each case fires EventTracker.onEvent with a constant such as meWdfk, meYqhy, meHbzbt, meZj, meGuizu, meRzzx, meSettings or meFeedback. Most cases then store the item's new-point value through setInteger under a "red_point_*" key. The "visit" case instead zeroes the visit count and blanks the stored visitor avatar. "task" has no body of its own and falls through into "fuli", so both report meHbzbt and write red_point_task.

The reason for the change is not a bug in this binder. Analytics calls are being consolidated onto StatisticsUtil, and this file still imports and calls EventTracker. Other screens get the same treatment, for example KXQMeMenuBinder, IntimacyView, TopTipsView and the search and invite fragments, including their string-literal events like "Me_vip".

I will swap the import and the class qualifier one for one and keep every constant name as it is. That gives me no behavior change to reason about. I considered keeping EventTracker as a thin forwarder so call sites wouldn't need to change, but that preserves the second entry point the consolidation is meant to remove. Rewriting the constants as inline strings would also work, but it would scatter event ids and make them easy to mistype. The switch structure stays as it is: the task-to-fuli fall-through, the order of the event call before the preference writes, and the default branch. I still need to confirm that StatisticsUtil defines every constant this file uses and that their values match the ones EventTracker had. A silent id change would break dashboards without failing the build. I also need to check for other leftover EventTracker imports elsewhere before the old helper is dropped.

A test should click each menu type and assert that the reported event id matches the old one. It should check that "task" and "fuli" report the same id and write the same red-point key. It should confirm that "visit" still resets the count to 0 and the avatar to an empty string.